Every caller that reads a value from a node's change attributes has to cast the lookup result to C8ChangeNodeAttribute before calling getValue. The casts add clutter across the UI code and push type checks to runtime. Callers should get the attribute type directly from the lookup.

Today, in FragmentCommentsEditor, commentNode.getChangeAttributes().get("Comment") comes back as a type that has to be cast to C8ChangeNodeAttribute before getValue works. The same cast is repeated in comments, revisions, size charts, image URL helpers and the SVG editor. This probably means the change-attributes map is declared with a wider value type than what it actually holds. I'd rather tighten that declaration on the node interface so the compiler enforces the type. Keeping the casts at each call site, or adding a helper per caller, would leave the same runtime risk in place.

Once the map returns C8ChangeNodeAttribute, each cast can go. The now-unused import in this file should be removed too. Any implementation that puts other attribute types into that map needs checking, because it will stop compiling.

Null behaviour does not change. This file still calls getValue on "Comment" without a null check, just as it does now. A test should confirm that the comment value is read unchanged when editing an existing comment.